Tapping a colored rectangle while its fade is still running starts another fade and plays the tap sound again, so quick repeated taps stack fades on top of each other. A tap during a running fade should be ignored: no new fade and no sound. Also, a single update should show and scale only one time-subtract indicator.

Right now onAreaTouched sets isClicked on every down event and plays SFXManager.soundTap. The update clears the flag before it registers the fade, but a tap that arrives during the fade sets the flag again, so the next update starts a second fade. The comment's claim that one tap starts only one fade "even if another tap arrives" is therefore wrong. I'll gate the down branch on getEntityModifierCount() == 0, so the log line, the flag and the sound are all skipped while any modifier is on the rectangle, and I'll fix the comments to match. This counts every modifier on the rectangle, not just the fade, so I need to check whether anything else registers one here. The ScaleModifier goes on timeSubtract, so it does not count. I also need to confirm that a finished fade is unregistered, otherwise taps would stay blocked for good.

In the same update block, the branch that shows timeSubtract, scales it and resets isScaled doesn't stop after the first match. I'll add a break there so it runs only once per update. A test should check that a second tap during a fade gives one fade and one sound, and that a tap after the fade ends works again.